When an app's manifest has no com.callalin.platform.AnalyticsServiceID meta-data, getAnalyticsServiceID returns an empty string. It should take the same service-key fallback used when the value is present but empty, so apps without the entry still get a usable analytics ID.

Right now getAnalyticsServiceID reads the meta-data through get() and String.valueOf. A missing key therefore becomes the literal text "null". That case logs a debug message and returns "" at once. Because of the early return, the following NXStringUtil.isNull check never runs for a missing key. According to the task, that check is where the service key fallback lives. So a missing entry gets less than an entry set to an empty value, which makes no sense.

I plan to keep the log line but assign "" instead of returning. Control then falls through to the isNull branch. I could copy the fallback into the "null" branch, but that would duplicate logic that already exists. It is simpler to route both cases through one path. I still need to check what the isNull branch returns when the service key itself is missing.

A test should pin down three things. A manifest without the key should produce the fallback result, not "". A manifest with an empty value should produce the same result. An integer ID should still come back as its digits.